The factory test activities signal pass and fail with bare numbers like -1, -2, and sometimes RESULT_OK, and the cap check compares its state to a literal 0. Readers can't tell what these mean, and callers aren't consistent. Results should be reported through named, uniform outcome values everywhere.

DetectCap reads the switch node and treats a state of 0 as "cap detected". That meaning lives only in a comment. On a pass it calls showFinishedDialog(-1, true); on a fail it sets detected_cap_fail and calls showFinishedDialog(-2). Other activities mix in RESULT_OK for a pass, so the same outcome is written in different ways. I'll compare against a named cap-closed status in CapManager and report AUTO_TEST_PASS and AUTO_TEST_FAIL. Those names should carry the values the base class already expects, so behaviour doesn't shift. I still need to confirm that AUTO_TEST_PASS matches what RESULT_OK callers passed before.

The same substitution goes into DetectSIM, which also gets named SIM bit masks, plus the HDD, SD, DTV, proximity, keyboard and hall sensor activities. A FileNotFoundException stays log-only, with no dialog. A test should check that state 0 gives a pass, any other state gives a fail with the fail text shown, and the codes reaching showFinishedDialog are the same as before.